Tapping a banner in a community's horizontal banner list only tells the screen about the tap. It never opens anything. Banners carry an open type and an activity code, plus params such as an event id, a community id or a URL, just like generic push notifications. A tap should open what the banner names, an in-app screen or a web page, so banners actually lead somewhere.

Today BannerItemAdapter binds each row with a click listener that only calls listener.onBannerClicked(banner) on the CommunityListener. Whatever the screen does with that call, the adapter itself does not act on the banner's action, activity or data. The logic for turning a banner into an intent belongs in one shared place, the BannerClickListener. It reads the open type, activity code and params through the key names of GenericOpenActivityNotification, so banners open the same things notifications do. It does not read the adapter directly. It sees the list through a BannerHost, which carries a context and a Listener asked for onBannerClick and getLocation. So the adapter builds one host per adapter. Its listener forwards onBannerClick to the existing onBannerClicked, which keeps the screen informed, and it returns null from getLocation because this list has no location of its own. Each row then gets a BannerClickListener wrapping BannerHost.BannerOwner(host) and the banner.

The null location is an edge case. Banners that need a location, like search with a radius, probably have to cope without one, and that still needs a look in the listener. A Robolectric test should bind one row, perform a click and check the started intent. An action 0 banner with activity 2 should open EventDetailsActivity with EVENT_ID and COMMUNITY_ID extras. An action 1 banner with a bare host URL should produce ACTION_VIEW with "http://" prefixed.